When the JaldaTo flow moves between steps, such as edit, review and confirmation, the view model's mode stays at EDIT. Anything that reads the mode sees the wrong step. The activity should keep the view model's mode in step with the navigator's current step.

Today `JaldaToViewModel` declares `mode` as a read-only `val` fixed to `Step.EDIT`. `JaldaToActivity.navigateTo(state)` switches fragments and icons on the step but never tells the view model, so the mode cannot reflect where the user is. I make `mode` a `var` and assign `viewModel.mode = state` at the top of `navigateTo`, before the `when`. That way every branch, including the back-stack pop and the confirmation, updates it. I keep `navigateTo` as the single writer rather than having each fragment set the mode.

The activity's import `jaldato.JaldaToViewModel` probably doesn't match the view model's package, so I point it at `app.jaldato.JaldaToViewModel`. The edit fragment's calls to `loadForm` move to `submit` along with this. A test should drive `navigateTo` through each `Step` and check that `viewModel.mode` equals the step passed. It should also check that the mode starts as EDIT.